The MultiTypeHolder class leans on helpers and types whose names say nothing: parameter checks go through xo.c_2, the connection pool is k_2 built from jv.d_2.h, the lazy create-order model is fs.a_2, and the permission check is b0.a_2.a. Nobody can tell what these do without digging, which makes the class hard to review or change safely. I want every one of them to refer to the real library type or call by its recognisable name, with OrderItem taken from the order API package, and with behaviour exactly as it is today.

Today MultiTypeHolder is a catch-all whose meaning depends on an int type and an untyped value. Its parameter checks go through xo.c_2.e, and the id comparison in resolveOrderUnit goes through xo.c_2.a. Type 3 wraps an fs.a_2 whose get() yields the CreateOrderViewModel. Type 7 wraps a k_2 built from jv.d_2.h, a limit, a duration and a TimeUnit. matchesValue compares b0.a_2.a(context, str) with 0. None of these names tell a reader what is going on, so the class can only be understood by chasing each one down.

By their call shapes these map cleanly onto well-known APIs. The checks look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The lazy model is dagger.Lazy. The pool built from a runner, a limit, a duration and a unit is okhttp's RealConnectionPool with TaskRunner.INSTANCE. The context-plus-string call that returns 0 on success is ContextCompat.checkSelfPermission. I plan to use those fully qualified names and leave the logic around them alone. The goal is readability with identical behaviour, so I will only replace names and will not restructure anything. Other classes are getting the same treatment: TicketDetailUiMapper, NotificationSettingsSubItem and MapMarkersBlock now use Intrinsics, kotlin.Pair, Function1 and similar.

I considered adding a static import for Intrinsics to shorten the calls. For this class I'll keep the fully qualified form for the checks, since that matches how the mapper classes are being written. The OrderItem import is different: it moves from app.orders.request to app.order.api. That is probably the type order.items actually holds, and the cast in resolveOrderUnit depends on it. I need to confirm that Order's items list really carries app.order.api.OrderItem with an id field. Otherwise the cast fails at runtime instead of at compile time.

The Javadoc on the type field lists what each type number holds, and it names k_2 for 7. It has to say RealConnectionPool now, or it contradicts the code. The same goes for the comment in the three-argument constructor that explains timeUnit is checked only after the pool is built. I'll keep that comment and the existing order of statements, and only update the name. The comments noting that formatTotalVolume passes unitOfMeasure on unchecked, and that formatPayloadVolume uses the passed unit, still describe the code accurately.

Edge cases to watch: areEqual is null-safe, so resolveOrderUnit still works when an item id or payload2.orderItemId is null. matchesValue's result depends only on whether the permission call returns 0, so that contract holds. The int constructor's fallback builds a pool with limit 5 and a 5-minute keep-alive on TaskRunner.INSTANCE, and that has to stay the same. I also need to check that the h1_2 interface and MixChooserListener still line up, since those names stay as they are.

Tests should pin down the following. The type-7 constructors store a RealConnectionPool and set type to 7. The int-constructor fallback gives a pool configured with 5, 5 and minutes. Passing null for title, createOrderModel, totalVolume, payload, volumeUnit or order throws with the parameter name in the message. onMixSelected calls selectMix on the object returned by the Lazy. resolveOrderUnit finds the first item whose id equals the payload's orderItemId. matchesValue returns true exactly when the permission check reports granted.